The app's network checks are spread across many classes, and they all call a second utility class, NetworkUtils2, instead of the main NetworkUtils helper. Every caller should use the one NetworkUtils helper, so the stray duplicate can be retired. Behaviour must stay the same.

Right now AccountCookieJar builds its cookie list with a "net" cookie whose value comes from NetworkUtils2.getNetworkType on the app context. Many other classes also call NetworkUtils2 for connectivity checks. Among them are SquareItemFragment, LiveFragment, HomeCardStore, ProfileFragment, ExceptionHandler, MomentPublishManager, UpdateManager and KwaiWebView. They use isNetworkConnected or isNetworkAvailable to pick an offline message, a retry or a cache mode. I want one helper, so I'm pointing every caller at NetworkUtils in the same package. A thin wrapper would only keep the duplication alive.

NetworkUtils must expose getNetworkType, isNetworkConnected and isNetworkAvailable with the same signatures and return values. I still need to check that. The "net" cookie string matters most, because a different label format would quietly change what the server receives. After the switch, I'll search for any leftover NetworkUtils2 references before removing the class. A test should pin the "net" cookie value for a known connection type and confirm the offline branches still trigger when there is no connection.